The activity screens carry small copy-paste leftovers. The title bar setup calls isHasSettignImage(false) twice in a row, and the getStates calls in the worker threads end with a stray double semicolon. This is noise that makes the code look careless and harder to review. It should be cleaned up with no change in behaviour.

In ReleaseContainerListActivity the title bar setup calls titleBar.isHasSettignImage(false) twice back to back, then isHasSettingInfo(false) and setTitle. The second identical call probably does nothing beyond what the first already did, so I drop the duplicate and keep one. The two anonymous Thread bodies that call service.getStates for "customs" and "declare" each end with ";;". The empty statement is harmless, but I remove it. The same pattern appears in ReleaseSearchActivity, CheckContainerListActivity and MultiContainerActivity, so I fix those in the same pass. Other activities probably have it as well and still need a look.

I leave the misspelled method name isHasSettignImage alone. Renaming it would touch the title bar class and every caller, and that is outside a cleanup. I also keep the threading and callback structure exactly as it is. There is no real behaviour to pin down with a test. A build plus a quick check that the title bar still hides the settings image is enough.